Our coroutine bodies and composable content classes implement a project-local two-argument callable interface instead of Kotlin's standard two-argument function type. That means they cannot be passed where Kotlin code expects a two-parameter lambda. They should be usable as ordinary two-argument Kotlin functions.

SupportRequestHandler extends Y2.i_2 and implements f3.e_2 through a method f(scope, continuation). That method creates a fresh instance bound to the continuation via j and then runs its body with l. Callers in the Kotlin runtime and in the coroutine and compose APIs expect kotlin.jvm.functions.Function2 with invoke. The local interface forces adapters or leaves the class unusable there. I am switching the implemented interface to Function2 and renaming f to invoke with the same parameter order and the same body. Keeping f3.e_2 and adding a bridge would leave two parallel contracts, so a clean swap is simpler.

The same swap applies to the sibling classes: Q2.f_2, LoadJob, ToolbarIconContent, OptionItem, ScreenRefresher, RouteContent, ScreenActions and SectionContent. Any call site that still calls .f on these classes must become .invoke, as in SectionContent's call on N.b_2. Other callers of f3.e_2 probably exist and still need a look. A test should check that SupportRequestHandler is an instance of Function2. It should also check that invoke still casts its second argument to W2.d_2, so a wrong argument type throws as before.